The codebase resolves colour resources, and in a few places drawables, through our own `sichern.ColorResolver` helper. AndroidX already provides this, so the helper is an in-house wrapper we would rather not keep maintaining. It adds an extra dependency to every view, adapter and fragment that needs a themed colour. Callers should resolve resources through the standard AndroidX utility so that the project-specific helper can be dropped or left unused. The cleaning-tool banner's background colours must stay the same for every protection state: scan error, infections found or clean finished, scan finished clean, and scanning.

Today `CleaningToolBanner.renderOperation` switches on the `ProtectionState` it receives and paints the root view's background for each case. It uses vodafone red for `ScanError`, surface orange for `ScanFinishedWithInfections` and `CleanFinished`, and surface green for both `ScanFinishedAsClean` and `Scanning`. Every one of those calls goes through `ColorResolver.getColor(rootView.context, …)`, which is why the file imports `sichern.ColorResolver`. The same pattern appears in the bottom navigation badge, the rounded layout's default paint colour, link text colours in several fragments and dialogs, and the Kontxt popup styling. The popup also calls `ColorResolver.getDrawable`. `AppUtils` formats a resolved colour into an HTML font tag.

`ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments, a context and a resource id, so each call site can switch over directly. The colour ids and the context passed stay the same, and the surrounding logic (`showView`, icons, text, analytics event names) is untouched. I am not adding a local wrapper or extension function, because that would just recreate the helper under another name. I am not hard-coding colour values either, because that would bypass the resource system and any night or locale qualifiers. One thing I cannot confirm from these call sites is whether `ColorResolver` does anything beyond delegating, such as theme-aware resolution. I need to check its implementation before assuming the swap is a no-op.

Every file that uses it needs the `androidx.core.content.ContextCompat` import. Files that imported `ColorResolver` explicitly drop that import. Some files in the `sichern` package reference it without an import, so those only gain the new one. Once no callers remain, `ColorResolver` itself can probably be removed, but other references may still exist, so I will search for them first. For tests, a view test on `CleaningToolBanner` should render each `ProtectionState` and assert that the background equals `ContextCompat.getColor` of the expected colour resource. That test pins down the mapping, including green for both scanning and scan finished clean.